The parameter names across the fragments mislead readers. The web listener's clear-history callback names its second argument "title", yet it carries the page URL. Overrides of the network and dialog callbacks each use different names. Download parameters are opaque (s1, s2, l). I want names that say what each value is, consistent everywhere, with no change in behaviour.

Today PageFragment.onClearHistory takes (url, title) and clears history when its second argument, "title", equals "about:blank". Its comment says this depends on the page title. The value in that slot is probably the URL, since that is the only way an about:blank match makes sense. So I am swapping the names in WebEventListener and in the override to (title, url) and testing `url`. That keeps the check on the same second argument. The alternative, keeping the old names and reordering what the caller passes, would risk changing behaviour, so I avoid it. I still need to look at the call site to confirm what it passes.

onDownloadStart gets userAgent, contentDisposition and contentLength. The dialogClick and networkResult overrides follow BaseFragment's (requestCode, result, content) and isSelect in this fragment and its siblings. Related renames elsewhere are label to url and checkId to checkedPositions. A test should pin that history clears only when the second argument is exactly "about:blank".